The blind box item's code carries throwaway temporaries that obscure its logic. The range check keeps the block hit under a vague name and spreads the "nothing in range" test across two boolean flags. The tooltip stores the shift state in a single-use local. I want these read directly, with behaviour unchanged, so the logic is easier to follow.

Right now, when the player uses the box, it looks for an entity within 1.5 blocks and also asks `MynkoUtils.getBlockMoveObjPos` for a block hit at the same range. The block hit is stored as `obj`. Then `flag` records whether it is null, and `flag1` ANDs that with `targetEntity == null`. Only `flag1` is used, to gate spawning the generator. Readers have to trace two booleans to see a simple "neither hit anything" condition. I'll name the block result `targetBlock` so it pairs with `targetEntity`, and test both nulls inline in the `if`. The tooltip case is the same: `held` only feeds the `if`, so calling `MynkoUtils.isShiftHeld()` there is clearer.

This is a pure readability cleanup. The condition stays a conjunction of the same two null checks evaluated after both lookups, so short-circuiting changes nothing. Both lookups still run before the test, in the same order. The sibling classes get the same treatment of single-use locals and vague names, so the codebase stays consistent. A test should confirm that the generator spawns only when neither a block nor an entity is within range. It should also confirm that the twelve figure names appear only with shift held.